When the connector interop test data file or its overrides file cannot be found, loading the test data does not fail. The stack trace is printed and the suite carries on with missing input. A missing file should make the loading fail with a clear error. The suite also needs a test that fixes this behaviour.

Today `initializeConnectorData` in `ConnectorTestCases` loads data only when both `dataStream` and `overrideStream` are null. `initializeInputDocs` catches `FileNotFoundException`, prints it and moves on, so a bad path never reaches the caller. My plan is to throw `ConnectorTestCaseException` from those catch blocks. I'll change the guard to load when either stream is null, so a half-loaded state gets retried instead of skipped. I'll also close both streams quietly in a finally block after parsing. I prefer throwing over returning `false` from the Boolean method, because callers already declare `ConnectorTestCaseException`.

In this suite test class I'll add a test expecting `ConnectorTestCaseException` when `initializeConnectorData` is called with "missing.xml" and the real overrides file. The static streams are shared across the whole run, so order matters. I'll fix method order by name ascending and give the test a name that sorts first, so it runs before the suite loads the data. Whether the streams are left in a clean state after the failure still needs a check.